When a share job's progress dialog is cancelled while the background thread waits out the dialog's minimum display time, the thread is interrupted. The interrupt escapes the finally block, so the completion step never gets posted to the main thread. The dialog and the finish callback are then left unhandled. Cancellation during that wait should still reach the normal completion path, in both the share image job and the weekly share job.

In ShareImageJob, on both the error path and the normal path, the code calls Thread.sleep(delayTime) inside a finally block. This keeps the dialog visible for at least its minimum time. The existing comment admits the problem: if the dialog calls cancel(true), the sleeping thread gets an InterruptedException that propagates out of finally. That skips mainExecutor.execute(FinishOnMain(...)). WeekShareImageJob has the same pattern, sleeping restDialogDisplayMills before posting ShareFinishRunnable. Losing that post probably means the dialog never closes and onFinished never runs.

I'll wrap each of the three sleeps in a try that catches InterruptedException and calls Thread.currentThread().interrupt() to restore the flag. Execution then falls through to the executor post, and anything later still sees the thread was interrupted. Swallowing the exception without restoring the flag would hide the cancellation. Skipping the sleep entirely on cancel would mean restructuring the timing logic, and I only need the completion post to survive. isManualCanceled is still passed to FinishOnMain, so the main-thread side can presumably tell a cancel apart. I'll drop the now-wrong part of the comment. A test should interrupt the worker during the delay and check that FinishOnMain or ShareFinishRunnable still runs on mainExecutor, and that the interrupt flag is set afterwards.